The laser bullet entity no longer fits the rest of the game engine. The enemy entity's body, the bullet view types and the math helpers now use different types and members elsewhere. The laser code still reads the enemy body as an `EnemyBody` through `entityBase`, casts its view to `LaserView` with a `ui` field, and calls `MathTools.toRadians`. The laser must build and behave as before, with beam hit-testing, beam rotation on start and reuse, and fixed-direction aiming all unchanged. Its sibling bullets are being brought in line the same way.

Right now `isEnemyInBeam` takes `enemy.body` as an `EnemyBody` and reads the position and size from `body.entityBase`: `positionX`, `positionY`, `getWidth()` and `getHeight()`. But `EnemyEntity` now declares `body` as a `PathHandler`, and position lives on its `sprite` as `x` and `y`, so this method has to read from `body.sprite` instead. The values feed the same corner calculations, so the intersection test should not change. In `start()` the laser builds or reuses its view. On first start it binds a new view. On reuse it replaces the view's `ui` with a fresh bullet UI, then sets the rotation from `attackTower.currentAngle`. The view type becomes `ShieldHandler`, and its drawable field is now `sprite`. That matches how the cannon and missile bullets now assign `sprite` on reuse.

The local `BulletView view = hostView` in the update path has to become the `EntityHandler` base type, which is probably what `hostView` is now declared as; I still need to check that field in `BulletEntity`. The fixed-direction branch mixes `MathTools.toRadians` with `MathHelper.cos/sin`. I'm moving it fully onto `MathHelper`, as the missile and cannon bullets now do. Keeping a separate helper would leave two angle utilities that could quietly differ.

Things to keep exact: the `- 90` offset on `currentAngle`, the beam length of 1500, and the rule that a free-aiming beam picks a new target only when `targetEnemy` is null. A test should check that `isEnemyInBeam` gives the same hit or miss for an enemy box crossed by a beam, that rotation is applied on both fresh and reused starts, and that `dx`/`dy` point along the tower angle when the direction is fixed or there is no target.